The episode download test waits for "b1" to show up in the book list before it downloads an episode. That proves nothing about the sync: the packaged database already holds the books, so the wait can end before the backend's file addresses arrive. The test should only start the download once the catalogue has really synced, so it no longer depends on timing.

Right now downloadedEpisodeIsReadWithoutTheNetwork runs allBooksWithBookmarks(BooksStatus.All) inside a 10-second withTimeout and waits for the first emission that contains "b1". The packaged database probably ships the books already, so that emission can come from local data before the backend sync lands. The chapter I read, and the download I start, could then still lack the backend's file addresses. The audio player and text reader tests setups have the same issue. There I am replacing the book wait with polling flingLocalDb.getLastSync(localeUseCase.languageCode) until it is non-null, checking every 20 ms.

This test still needs the chapter, so I keep the book-list read. It goes after the getLastSync loop, inside the same 10-second timeout. A flow or callback from the repository that signals sync completion would be neater. Polling the last-sync marker is simple, though, and it matches the other tests. The timeout still guards against a sync that never finishes. The test should then show that the downloaded episode reads without the network, using addresses that came from the backend.